GetSpecificOrderUseCase_Factory has no way to be built with a repository provider. Its repositoryProvider field is never set, so calling get() cannot produce a use case. Callers need to build the factory from a Provider<OrderRepository> and have get() work.

Right now the factory holds a private repositoryProvider field, but nothing ever assigns it. There is no constructor that accepts a provider and no static factory method. So get(), which calls repositoryProvider.get() and passes the result to newInstance, would hit a null field. The class doc says each call should resolve the repository at call time rather than at construction. That behaviour depends on storing the Provider itself, not an OrderRepository.

I'll add a constructor that takes Provider<OrderRepository> and stores it. Next to it I'll add a static create method that returns a new factory, in the same style as the existing static newInstance. get() stays as it is, still resolving the provider on every call. I'll leave the field non-final to keep this change small, though making it final would be reasonable. Callers that wire this factory probably need a look so they use create. A test should check two things: get() returns a use case built from the provider's current repository, and each call consults the provider again.